The promo activity's Dagger subcomponent has no way to supply an Android injector for its fragment. Without one, the fragment it hosts cannot receive its dependencies when attached. The activity needs a dispatching injector that covers its own child fragment, the same way other activities in the graph work.

Today the PromoActivitySubcomponentImpl holds a single field, promoFragmentProvider. It has nothing for the fragment's own injector factory and no map that a DispatchingAndroidInjector could use. The fragment subcomponent is declared under PromoModule_TasksFragment as PromoFragmentSubcomponent. The name looks odd for a promo fragment, but it is what the module exposes, so I keep it. I'm adding three provider fields to the subcomponent. The first is a Provider for PromoFragmentSubcomponent.Factory. The second is a Provider of the Map from Class<?> to Provider<AndroidInjector.Factory<?>>. The third is a Provider<DispatchingAndroidInjector<Object>> built from that map. This mirrors how the other activity subcomponents in this component are probably wired, and it is better than building the injector inline at inject time.

The comment says all providers are set up once in initialize, before inject runs. So initialize has to assign these fields in dependency order, factory first, then the map, then the dispatcher. It also needs a PromoFragmentSubcomponentFactory/Impl class, and the activity's injection must hand the dispatcher to the activity. Those parts still need writing and checking. A test should pin down that launching the promo activity injects PromoFragment's members without an "No injector factory bound" error.